The repayment bill list plugin is hard to read in a few places, and so are its sibling list and batch-edit plugins. Custom form parameters are read with explicit String casts that add nothing. In the interest-trace handler, a list named as if it held the user's selected rows actually holds the ids the operation reported as successful. A set of datasource values has an unclear name. I'd like these tidied so the names say what they hold and the casts go. Toolbar hiding, biztype filtering and forwarding, and trace behaviour must not change.

Today RepaymentBillList reads the custom parameters "isshowtoolbarap" and "biztype" from the FormShowParameter in several places, and each read has a (String) cast. One read is in the toolbar visibility setup. One is in the list filter that splits biztype on commas into loantype values. One is in filterContainerInit, where the bizdate default is dropped. One is in the handler that forwards biztype to an opened bill. The casts compile but add nothing, which suggests getCustomParam is probably a generic accessor whose return type is inferred from the assignment target. I want to confirm that signature before removing them.

The naming problem is in traceInterestBill. It takes args.getOperationResult().getSuccessPkIds() and stores the result in a variable called selectedRows. That name is misleading, because only the ids the trackinterest operation reported as successful get traced, not everything the user ticked. A reader could reasonably think failed rows are included. I'll name the variable successPkIds so the empty check and the tip match what is really being tested. Further down, datasourceKings gathers the distinct datasource values of the loaded repayment bills, and the trace stops with a tip when there is more than one. It's unclear what "Kings" is meant to convey, so datasources says it plainly.

I'm keeping this purely mechanical instead of, say, pulling the repeated "isshowtoolbarap" read into a shared helper. That read appears twice here and twice in InterestBillList. A helper would be a real restructuring with its own review cost, while the goal here is readability with zero behavioural risk. The same cast removal and the same datasourceKings rename apply to the sibling plugins, and keeping them consistent matters more than deduplicating. In InterestBillList that covers the parameter reads, the BillList cast on getControl("billlistap"), and the set in track2RepaymentBill. AbstractIntBillBatchEdit gets the same treatment, including a clearer name for the list of forms that keep currency in loancurrency. So does IntBillBatchList, including the selected-pk set and the raw List casts on the stream collects.

For edge cases, removing an explicit cast on a generic return doesn't remove the runtime check. The compiler still inserts it at the assignment to String, so a non-String value would fail at the same spot as before. A null parameter still passes through, and the null guard before equals("no") is unchanged. So "no" still hides filtercontainerap and toolbarap, and null or any other value leaves them visible. The containsKey guard before forwarding biztype stays too, so bills opened from an unfiltered list still receive nothing. The cast from each success pk to Long is deliberately kept, because that one is a real narrowing from Object.

Beyond the sibling plugins, I should scan the remaining list plugins in this module for the same redundant casts and datasourceKings naming, so the style doesn't diverge. Nothing outside these methods depends on the local names, since they are all method-local.

Tests should pin down that behaviour is identical. With isshowtoolbarap set to "no", both panels are hidden and the bizdate filter column gets no default. With it absent or set to another value, both stay visible. A biztype like "x,y" still filters loantype in those two values, and it is forwarded only when the key is present. traceInterestBill shows the not-selected tip when there are no success ids. Bills whose datasources are all "A" continue the trace, while "A" and "B" show the datasource-difference tip and stop.